The kid chapter-record page address is hardcoded as a string literal inside KidMineCourseActivity. Changing it, or pointing it at another environment, means editing the activity itself. The base address should live with the course module's shared constants so it can be maintained in one place.

Right now getChapterRecordUrl builds the record page URL by starting from an inline literal for the kid course content page. It then appends device_id, user_id, verify and the other query parameters from the user and catalog. The method's comment already notes that this screen uses a different address, which makes it a configuration value, not logic. I want it in CourseConstants under a clear name, KID_CHAPTER_RECORD_URL, next to the other course-level constants. I'd rather not put it in a resource string or a field on the activity, because the utils class is where the module's shared values probably already live.

The catch is that the literal ends with "?", and the appended part begins directly with "device_id=". The constant must keep that trailing question mark, or the URL breaks. I also need to add the CourseConstants import. A quick check or test should confirm the built URL is byte-for-byte identical to what it is today for a sample user and catalog.